The gift screen drives its pull-to-refresh layout through opaque single-letter calls like h, e, f, a, p and n. Its imports also point at package paths (refresh.ListRequest, listener.OnRefreshListener, image.ImageRequest) that don't line up with the real refresh and image-loader libraries. That makes the refresh setup hard to read and easy to break. The screen should use the libraries' real, readably named API, and keep today's refresh behaviour unchanged.

Right now GiftFragment sets up its SmartRefreshLayout with refreshLayout.h(false), e(false) and f(false), then registers a listener through a(...) whose onRefresh takes a ListRequest. After a successful load it calls p() to check whether a refresh is running and n() to end it. Those names tell a reader nothing. The imported types also don't come from the library packages, even though SmartRefreshLayout itself already comes from com.scwang.smartrefresh.layout. I'm mapping each call to the library's named method. h becomes setEnableLoadMore, e becomes setEnableAutoLoadMore, f becomes setEnableOverScrollBounce, a becomes setOnRefreshListener, p becomes isRefreshing and n becomes finishRefresh. The listener's onRefresh now receives a RefreshLayout, and ImageRequest is imported from com.u17.loader.imageloader.

I'm using the same mapping in NewGiftFragment, BookListFragment and U17RecyclerFragment so all the screens agree. U17RecyclerFragment needs a few more: b becomes setEnableRefresh, the request queue's a(tag) becomes cancelAll, and the retry listener moves to ResponseRevalidateListener. NewGiftFragment also uses r, which becomes autoRefresh.

The behaviour has to stay exactly as it is. Load-more, auto-load-more and overscroll bounce stay off. loadData runs on pull. Ending the refresh still happens only when isAdded() is true and a refresh is in progress. The onRefresh parameter keeps its name listRequest to keep the change small, even though its type becomes RefreshLayout.

A test should check that a pull calls loadData, that a successful response ends a running refresh, and that the project compiles against the library signatures.